Contact presence is checked throughout the app with the bare integers -1, 0, 1 and 2. This includes the autocomplete adapter, the contact list, the detail screens and sorting. The meaning of each number is scattered across comments, and the checks can easily drift apart. Each state should be referred to by a readable name that lives in one place.

In this autocomplete adapter, getView treats a ServerContact as a server contact only when getPresence() is not -1. Otherwise it falls through to the phone-contact path. setServerContactData then switches on 0, 1 and 2 to pick the online, offline or busy drawable, and any other value leaves the image unset. ServerContact's constructor produces exactly these four values from the presence string, so the values are defined in one class but repeated as literals everywhere else. I'll give ServerContact named constants NONE, ONLINE, OFFLINE and BUSY. I'll use them in its constructor and in every consumer, rather than adding per-adapter helpers or an enum, which would change the int field's type and ripple further.

Behaviour must stay identical, so the constants have to keep the current values. The switch cases also need compile-time constants, so static final ints are required. The same replacement goes into ContactAdapter, CallHistoryDetailsFragment, AddEditContactFragment, ContactDetailsFragment and Contact.compareTo. The -2 checks in compareTo are a different sentinel and stay as they are. A test could build ServerContacts from "", "open", "inactive" and another string, and check which constant each one gets.